Every ability listener reads its cooldown into one local variable and then copies it into a second one partway through the handler. The copy serves no purpose and makes each handler harder to read. Each handler should hold the configured cooldown in a single, clearly named variable, with no change in behaviour.

In TankIngot's handler, the config value from "Abilities.tankingot_cooldown" goes into configCooldown. Later, inside the branch that builds the comparison item, it is copied unchanged into cooldownTime. From then on only cooldownTime is used. The two names for one value suggest some transformation happens between them, but none does. The same pattern appears in MedKit, Cocaine, LuckyIngot, GrapplingHook, Switcher, RottenEgg and PocketBard, so I'll clean them all up together and keep them consistent.

The simplest fix is to read the config straight into cooldownTime and drop the copy. I keep the name cooldownTime rather than configCooldown because the later code already uses it, so nothing further down needs renaming. Reading the value earlier, outside the nested branch, is harmless: getInt has no side effects and the value is the same either way. I should check that nothing in the remaining handler code still refers to configCooldown. No new test is needed beyond confirming that the cooldown still comes from the same config key.